On the energy screen, tapping a banner can crash the app if the banner data is missing or shorter than the tapped position. Also, each refresh that carries a consulting question adds one more consulting card, so duplicates pile up. Taps should never crash, and only one consulting card should show.

The XBanner item click listener calls BannerRouter.run on bean.getArea_banner().get(position) with no checks. If bean is null, the banner list is null, or the list has been replaced by a shorter one since the banner was laid out, this throws. I'll guard the call so it routes only when bean is non-null, the list is non-null, and position is below its size; otherwise the tap does nothing. A negative position isn't checked, which I assume the banner never reports. A test should tap with a null list and with an out-of-range position and confirm nothing is thrown.

Further down, when getArea_question() has a non-empty title, the code adds a fresh ConsultingView to rl_consulting every time, so repeated data loads stack views. Clearing rl_consulting with removeAllViews before adding keeps exactly one card, and I'll update the comment to match. A test should load data twice and check that rl_consulting has one child.